Ad placement types are currently imported from several unrelated packages, and the name AdPlaces is also reused as the base type for home and splash UI events, which have nothing to do with ads. This makes the code confusing and error-prone. Ad place types should have one home inside the app's own package, UI events should stop pretending to be ad types, and application startup should keep its current behaviour: record the services implementation, initialise push, and choose the GMS or HMS ad prefix before any ad place is built.

At startup, the application class picks GMS or HMS and writes it to MobileServices.currentImplementation. It logs that value, calls PushManager.getInstance(this).client.initialize(), and then reads the implementation again to choose between R.string.app_gms_ads_prefix and R.string.app_hms_ads_prefix for AdPlaces.appAdsPrefix. The comments say this order matters. The implementation must be set before the prefix is chosen, and the prefix must be stored before any AdPlace is built. The difficulty is that AdPlaces and AdPlace come from adconfig and adplace here, while other files use ads, gk, events or placements, and many event classes extend something called AdPlaces.

I am moving this class to the ad types in pl.obsalix.smaker.ad, the same place the search, paging, category and view model code now uses. The events move to ViewEvent, so the ad name stops standing for two different things. I could have kept a bridging alias for the old imports, but that would leave the same split in place. For the implementation holder I switch every read and write to HmsPushIdHelper.currentImplementation and leave the order unchanged. Push setup goes through PushClient.FACTORY.getInstance(this), cast to PushClient, before calling client.initialize(). The cast still needs a look: if the factory ever returns another type, startup crashes.

Other call sites have to follow. SearchViewModel probably needs AdPlaces.RECTANGLE_SEARCHER in place of the old constant, and the splash view model should take SplashAction instead of the event base type. A test should check three things. The GMS and HMS branches each produce the right prefix. appAdsPrefix is set before the global rectangles are built. Push initialisation runs exactly once with the current implementation already recorded.